Once a visitor's email has been accepted, every later message still brings back the contact prompt (message -10002) asking for it again. The prompt should only appear while the session lacks the contact the website settings require, so visitors who have already given it aren't nagged.

Today createContactPrompt in ChatMessage returns null only when the settings are missing or settings.settings.hasRequirements() is false. It never looks at the session, so once the settings ask for a contact, an IdentityMessage for getRequiredTypes() is built every time, even after the server has stored an email. I'll also fetch the Session from DataCache and return null when it already holds a contact of one of the required types. That check belongs to Session as hasContact(EnumSet<ChatEventType>), true if EMAIL is required and email is set, or PHONE is required and phone is set. The flags isEmailRequired and isPhoneRequired aren't enough for this because they don't say what is actually held.

The session can be null, so the check has to guard for that, and then the prompt shows as before. One catch: after the server rejects an email, setEmailInvalid currently keeps the stored email. hasContact would then hide the prompt that should reappear, so setEmailInvalid(true) has to clear email. The test should submit a bad email, confirm hasContact(EMAIL) turns false, submit a valid one, send another message, and assert that -10002 stays absent while the typing indicator -10003 shows up.